SpUtils has pairs of write helpers, and nothing in their names tells the synchronous variant from the asynchronous one: putString2, putBoolean2 and remove2 sit next to putString, putBoolean and remove. Callers that need a write on disk before moving on can't see which one they are using. The synchronous helpers should have names that say they commit immediately.

Today SpUtils offers putString, putBoolean and remove, which call apply(), next to putString2, putBoolean2 and remove2, which call commit(). The "2" suffix says nothing about that difference. Yet some call sites rely on the synchronous write. A comment notes that another activity reads the wallet mobile in onCreate, and the login flow stores the token and IM info before proceeding. In the location callback in MyApp, the longitude, latitude, province id and names are written the same way. I am renaming the three to commitString, commitBoolean and commitRemove so each call site states its intent. This is better than collapsing everything onto apply(), which would change behaviour where ordering matters.

The bodies stay exactly as they are, so behaviour is unchanged. Every caller has to be updated in the same change: MyApp, WalletActivity and BaseFragment, plus any other users of the old names, which I still need to grep for. A compile passing with no references to the old names is the real check. A test could confirm that each renamed method leaves the value readable immediately after it returns.